The job tests can find a piece of text on screen and confirm it is visible, but they cannot tell whether a person could actually read it. A label whose colour nearly matches what lies behind it passes today. Examples are an unchosen tab on a dark strip, or a category name on a dark bar. The test support needs a check that fails when a text view's current colour does not stand out clearly enough from the solid colour behind it. The failure message should name the colours, so a styling regression shows up as a failing test and not as a complaint from a user.

The screen helper class can locate views by text, check that they are seen, and describe them, but it has no check on colour. I want a `readable` check that takes any TextView and hands the same view back. That way it chains with `seen` and `word`, as the new tab-strip and category-bar assertions in the job tests do. The threshold I'll use is the WCAG contrast ratio with a 4.5:1 minimum. I'll compute relative luminance with the standard sRGB linearisation (0.03928 knee, 2.4 exponent) and the 0.2126, 0.7152, 0.0722 weights.

The hard part is deciding what "behind" means. I walk up from the text view until I reach a view whose background is a ColorDrawable with full alpha. A translucent colour or an image background can't give one reliable colour, so I skip past it. If I run out of View parents, I fail with "has no plain colour behind it" rather than guess. Guessing would let a check pass silently. This does mean a bar painted with a gradient or image can't be checked this way; the test author will see that and have to pick another target. I use `getCurrentTextColor`, because tab labels change colour with their selected state, and the tests check both tabs before and after a tap.

The text colour may itself be see-through. So I blend it over the background by its alpha, channel by channel, before comparing. Otherwise a half-transparent white on black would be scored as pure white. The failure message gives both colours in hex and the computed ratio, so the person fixing the style knows how far off it is. The new imports are just Color and ColorDrawable.